Several response bean classes re-declare the same fields as other beans. In the article detail bean, the recommended-article entries repeat, field by field, the shape of an article row in the article list. Every API change has to be made in both places, and the copies can drift apart. The recommended-article entry should share its single definition with the list row. Callers and JSON parsing must behave as before.

Right now ArticleDetailBean.TagRecommendsBean implements Serializable itself. It declares eight String fields (appreciate_num, avator, cover_pic, id, is_exclusive, name, show_num, title), each with a getter and a setter. This is probably the same data an article row carries in ArticleListBean.ListBean, so I plan to make TagRecommendsBean an empty subclass of that class. I could instead delete the nested class and point the tag-recommends field at ListBean directly. Keeping the name as a thin subclass means every adapter and caller that mentions TagRecommendsBean still compiles untouched. It also matches what I'm doing for the other duplicated beans, such as Class2Bean and SubjectInfo.

This only holds if ListBean is public, static and non-final, and implements Serializable. It must also declare all eight fields under the same JSON names and as Strings, with the same getters and setters. If any field there is an int, or is missing a setter, callers break, so I still need to check that. Extra fields in ListBean are harmless because they just stay null when the detail JSON doesn't carry them. The parser probably reads superclass fields, but I should confirm that. A test should parse a sample article-detail response and assert all eight fields come through on TagRecommendsBean. It should also check that an instance survives a Serializable round trip, for example through Intent extras.